Composable lambdas across the app UI cast their composer argument to an opaque type, `Z.p_2`, which says nothing about what it is. The composer should be typed as the real Compose runtime `Composer` everywhere so that readers can follow the code and tooling can check it.

In `ReferralPreviewLambda.invoke`, both the case 0 branch and the default branch cast `obj` to `Z.p_2`. Each then applies the usual skip check: the changed flags masked with 11 equal 2 and `composer.H()` is true. In the default branch, `composer2.X()` runs when the check holds. That type name is unclear and hides the fact that this is the Compose runtime composer. The fix is to type both locals as `androidx.compose.runtime.Composer` and leave the skip logic and the method calls untouched.

I use the fully qualified name rather than an import, which keeps this consistent with the sibling lambdas such as `PlaceholderLambda` and the `ComposeRoute*` classes. Those get the same rename, and the `Z.c_2.h0` calls in classes such as `ContentWrapper` and `CalendarContentWrapper` move to `SnapshotStateKt.h0`. The rename only holds together if every `Z.p_2` use moves at once, so I still need to look for stragglers elsewhere. A compile is the main test. A preview smoke test should show that skipping behaves the same.